The fast scroller's thumb-and-popup code does not build, because it declares its adapter and layout manager locals with `RecyclerView` nested types (`g` and `o`) that are unclear and do not match the library's API. It should compile against the standard `RecyclerView` classes so the thumb popup text keeps working.

In `SecondaryActionRunnable`, the scroll path lays out the thumb, then casts `scroller.viewHelper` to `RecyclerViewHelper`. It stores `helper.recyclerView.getAdapter()` in a local typed `RecyclerView.g`. Popup text comes only from an adapter implementing `PopupTextProvider`. When the recycler view has children, the code also takes `helper.getLayoutManager()` into a `RecyclerView.o` local so it can find the first child's position. Those two type names are the problem. `getAdapter()` is typed as `RecyclerView.Adapter`, and a layout manager is a `RecyclerView.LayoutManager`. I declare the locals with those real types instead of widening them to `Object` and casting later, which would only move the mismatch. The same kind of cleanup is going on elsewhere in the project, with theme attributes and `LazyKt.lazy`, so this fits.

The null check on `layoutManager` and the zero-child branch stay as they are. The `w0(firstChild)` call on the layout manager is untouched. It is probably the child-position lookup, but I still need to check that it resolves on `LayoutManager`. A test should cover three cases:
- the build succeeds;
- dragging the thumb over an adapter that implements `PopupTextProvider` shows its text;
- an empty list or a missing layout manager does not crash.